The two-panel file manager app no longer fits the rest of the file manager code. It still refers to old panel, pager and options types and uses old member names for the window, the context menu and the panel title. As a result it cannot be built or used alongside the browser it hosts. I want it brought back in line, so that the left and right panels are full file browsers with their own saved settings, the pager title follows the visible panel, and the narrow-or-wide layout choice still uses the window's real size.

Right now `FileManagerPanelApp` holds its two panels as `ListRefresher`, its pager as `AdapterHelper`, and builds each panel's options through `OptionsBuilder` with `FileManagerMode`. Elsewhere the panel logic now lives in `FileBrowser`. That class reads `config.panel`, `config.window`, `config.prefKey` and similar options, and builds its menu items with `disabled` and `checked`. The app is the one piece still speaking the old vocabulary, so it cannot link against the browser it is meant to host. The fix is to rename its references rather than change behaviour.

The panel fields become `FileBrowser`, constructed the same way from the context, the app and `createPanel(key)`. The pager becomes the common `FaViewPager`. `createPanel` switches to `AdState`. It still calls `setDetails(key, true)`, so "FILEMGR" and "FILEMGR2" keep their settings apart. It reads the built object from `value` instead of `result`, and sets `panel` to the app where it used to set `config`. `keepOpen` stays false, and the all-files mode becomes `PickerMode.ALL`. The numeric setting moves from `type` to `mode` with the same value 3. What 3 means is unclear to me, so I keep the number as it is and don't reinterpret it. The setup, crash handler and alert listener assignments stay as they are.

I could keep the old names alive with aliases or thin wrappers over `FileBrowser`. That would leave two names for one thing and hide which options a panel really gets. Renaming at the single caller is simpler and keeps the app honest about what it configures.

A few member names also move. The context menu is finished with `buildItems()` instead of `build()`. The title getter calls `getCurrentTitle()` on the left panel when `pager.currentItem` is 0, and on the right panel for any other page. In the width calculation the check becomes `window.maximized` where it was `isLarge`, and the window width is read from `window.width` instead of `bounds.width`. The maximized branch still uses display metrics divided by density. The other branch still divides by `ThemeStyler.density` after `initDensity`. The threshold comparison stays strictly greater, so the comment's example of 840 px at density 2.0, giving 420, still counts as narrow. The surrounding try block is kept, so a failure there still takes whatever fallback follows. The remaining uses of `faLeft` and `faRight` further down should be checked against the `FileBrowser` API as well, not only the calls I touch here.

A test should first confirm the app compiles and starts with both panels created. It should check that `createPanel` for each key yields an `AdState` whose `panel` is the app, with `keepOpen` false and `pickerMode` ALL. It should check that the title follows the pager page, left for 0 and right otherwise. Finally it should show that a maximized window measures the display while a floating one measures its own width.